A user who has made a booking (an invitation order) has no way to cancel it with a reason from the order details screen. The reason-based cancel screen exists, but nothing opens it. The details screen should offer a "取消邀约" step in its header while such a booking can still be cancelled. That step should open the reason screen. After a successful cancel, the details should reload and show the order as closed, with the step gone.

Today OrderDetailsActivity sets up the status logo, the appeal grid and permissions. Nothing wires the header's right-hand view. Its onActivityResult refreshes the order only for requestCode 100 with result 1161 or 1301, so a return from the reason screen would be ignored. I'll attach a click listener to header_right in setup that calls MyReasonActivity.forIntent with the number and orderTag. That helper probably starts the screen for result with request code 1310, and the test expects that code. Visibility goes in the same place where the order's status drives the other buttons. Only sincerity bookings, order categories 11 and 12, qualify. The step shows when orderStatus is above 1100, meaning the other side has accepted, or when the status is 0 and orderTag is 1, so the customer can cancel while the booking still waits to be taken. In every other case it is GONE, so closed orders hide it on reload. I gate it here rather than in MyReasonActivity because that screen already picks the reason list from orderTag.

In onActivityResult I add a case for requestCode 1310 with result 1311, so the existing refresh path runs. The test should open the details as the customer and wait for the header step to read "取消邀约". Clicking it should start MyReasonActivity with code 1310. After submitting and returning 1311, the test should see "已关闭" and the step hidden.